The test driver's touch only reaches the activity's window. Nodes inside a dialog, such as the photo viewer's save button, cannot be touched where they are drawn. Tests need to touch any on-screen node, dialog or not, so they can check that controls are actually reachable and not squeezed off-screen.

Right now `ScreenDriver.touch` takes the center of `node.boundsInWindow` and dispatches a down and an up to `activity.window.decorView`. That works for the activity's own content. A node that lives in a dialog has bounds relative to the dialog's window, though, so the event lands in the wrong window at the wrong spot. The processing-tab test now wants to touch the viewer's "ذخیره تصویر" button this way, and also the range chips, to prove they are really drawn on screen.

To fix it, I walk up from the node through `parent` to its top node. Then I find, among `roots()`, the owner whose `unmergedRootSemanticsNode.id` matches that top node's id. I cast that owner to `View` and take its `rootView`, and dispatch both events there. Matching by semantics root id is easier than guessing the window from the node's position. Probably `first` throws if no root matches, which is fine for a test. The kdoc should say that the window can be the activity's or a dialog's. The test should pin that touching the save button writes bytes to the registered gallery stream.